The shared utility helpers have been renamed: `DateFormatter.formatDate` is now `format`, and the `dp` extension is now `dp2px`. This fragment still calls the old names, so it fails to compile. It needs to use the new names, and the "set up since" date must show exactly as it does now.

The fragment imports `unnamed.dp`. It builds the "set up since" text by passing `data.reviewTime.toSafeLong()` into `DateFormatter.formatDate` with the pattern "dd/MM/yyyy". The helpers underneath have been renamed. `formatDate` has become `DateFormatter.format`, which keeps the same timestamp-and-pattern arguments. `dp` has become `dp2px`. Until this file follows, both the import and the call fail to resolve. This is a mechanical rename, so I keep the arguments and the pattern as they are. I also leave the surrounding `when` branch and its visibility handling unchanged. I don't add a local alias or a wrapper, because the other call sites, such as the date dialog and the orders activity, are moving to the new names directly.

If `dp` is used anywhere else in this fragment, those calls probably also need to become `dp2px`, so I should search the file before building. Other modules that use `LogUtil`, `NumberFormatUtils` and `AnalyticsTracker` are being renamed alongside this. They are separate files, though. For testing, a build that compiles cleanly is the main check. A small test could also confirm that a known `reviewTime` still renders as the expected dd/MM/yyyy string.